Several GUI test classes repeat the same setup by hand. Reaching the custom-level create screen for a fresh profile is copied into JobsTest and RulesTest. Opening a story level with its steps, coins and fuel objectives already met is copied into JobsTest and GeneralLevelTest. The loop that ticks a level until it leaves the screen lives as a private helper in JobsTest, and GeneralLevelTest spells it out inline. The copies can drift apart, and new tests have to copy them again. I want these steps shared once by all the tests, with each test still checking what it checks today.

Right now JobsTest has a private static helper, runUntilItEnds(game, play). It ticks the PlayPanel at most 200 times and stops as soon as shown(game) no longer returns that panel. GeneralLevelTest has the same loop written inline. Two tests in JobsTest and one in RulesTest reach the create screen the same way: menu with the profile and "boy", click "custombutton", click "create", then take shown(game). The last-level credits test and the rocket-unlock test in GeneralLevelTest both do this: open the menu, click "storybutton", pick a button from LevelchoicePanel.getLevelbuttons(), cast the shown panel to PlayPanel, and call setStepsmet, setCoinsmet and setFuelmet on the current sublevel. The credits test also sets the database flag "level" + number to "true" first, so level 10 is unlocked.

These belong in the shared base class, GameTest, which already provides menu, click and shown. I'll add createScreen(profile), metLevel(profile, number) and runUntilItEnds(play), all protected static like the existing helpers.

The loop needs the game object, and I'd rather not pass it alongside the panel. A PlayPanel that is currently shown has the MyProject as its parent, because shown reads game.getComponent(0). So the helper can get the game from play.getParent(). Callers that still need the game for later assertions can get it the same way from the returned panel. The 200-tick cap and the stop condition stay exactly as they are.

metLevel takes a 1-based level number and converts it to an index with number - 1. It also always sets the unlock flag. For level 1 that flag was not set before in GeneralLevelTest. That is probably harmless, since level 1 should be open anyway, but I'll check that LevelchoicePanel doesn't behave differently when the flag is present. There is an ordering point too: the credits test sets the flag after menu and before clicking storybutton, which presumably builds the choice panel. The helper has to keep that order. The rocket test then reads getCurrentlevel() after the objectives are marked met instead of before. It is the same object, so the order doesn't matter there.

Every call site has to switch over: the three runUntilItEnds calls in JobsTest, the inline loop in GeneralLevelTest, the two create-screen setups in JobsTest, the one in RulesTest, and both met-level setups. Then the private helper in JobsTest goes away. The tests themselves are the check. The credits test still has to end on EndPanel with the clip running. The rocket test still has to unlock level button index 1. The infinite and custom-level deaths still have to show "You are dead". The create tests still have to number levels and reject bad input. Nothing about product behaviour should change.